The JiBX unmarshal methods in the binding access classes carry casts that are not needed, and these produce compiler or IDE warnings. In ContactDetailArray's accessor, the result of the new-instance helper is cast to its own type, and the local `ctx` is cast again to UnmarshallingContext. The warnings should go away with no change in behaviour, across all the access classes.

In unmarshal, ContactDetailArray's accessor already holds `ctx` as an UnmarshallingContext, yet the end-tag call wraps it in a second cast to that same type. The result of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_78 is also cast to ContactDetailArray before it is assigned to `newobj`. The neighbouring call to JiBX_binding_unmarshalAttr_1_78 assigns to `newobj` with no cast, which suggests the adapter's helpers for this type already return ContactDetailArray. I still need to confirm that newinstance_1_78 is declared that way, because dropping its cast only compiles if it is.

Both casts can go. The parse sequence does not change: parseToStartTag, then the attribute step, then parsePastStartTag and parsePastCurrentEndTag. The cast on the incoming `ictx` has to stay, because its parameter type is wider. The same cleanup applies to the other access classes, such as CreateAccount, ContactDetail, AnyType and Array1. For each one I need to check the return type of its own newinstance helper. The current tests only need to keep passing, including a round trip with a null `obj` and one with a supplied `obj`.